The transcript viewer does not work like the other SDK screens. It uses its own top app bar with share and save actions. It renders the PDF through a third-party view. It always asks for the legacy storage-write permission, even on Android 10 and later. Back leaves immediately without confirmation. Nothing tells the user when saving is refused. It also cannot be opened from outside with only the SDK's global state.

The screen should use the shared scaffold and shared PDF pager, and ask before leaving. It should request storage permission only where needed, report save results in a snackbar, and show clear loading, empty and error states.

Today the stateful `TranscriptViewerScreen` takes a ready-made `TranscriptViewerViewModel` and reads `transcriptFile`, `headerTitle` and the share and save callbacks from it. The stateless overload builds a Material `Scaffold` whose `TopAppBar` holds a back arrow plus save and share actions, and those actions appear only once `getOrNull()` returns a file. The body renders `PDFView` inside an `AndroidView` that loads the file once in its factory. `BackHandler` calls `onBack` directly. The save action goes through `PermissionGate` with `WRITE_EXTERNAL_STORAGE` on every API level and has only an `onPermissionGranted` path, so a refusal does nothing the user can see.

The cause is that this screen was built apart from the rest of the UI module. Other screens already use `ScreenScaffold` (which also hands out a snackbar callback), the `PdfPager` from the attachment viewer, `LoadingSpinner` and `LeaveScreenDialog`. The `Result` API here also appears to have moved to `exception` and a `data` extension, so the remaining `throwable` and `successOrThrow()` uses in `TranscriptViewerBody` need updating anyway.

I'll add a public `TranscriptViewerRoute` that takes `SMIGlobalState`. Its `onBack` defaults to navigating to `ChatFeedDestination.OptionsDestination`, and it builds the view model through a small `ViewModelProvider.Factory`. The factory ignores `modelClass`, which needs an unchecked cast, and I'll note that in a comment. The route collects `transcriptState` with `collectAsStateWithLifecycle` and starts `retrieveTranscript(context, title)` from a `LaunchedEffect(Unit)`, so recomposition doesn't fetch again. The title is resolved as a string first, so the view model receives text rather than a resource id. Share and save become remembered lambdas. Save is launched in the composition scope, which means it is cancelled if the route leaves composition first. I could have kept handing the view model down, but moving context-bound share and save out of it into the UI layer keeps the view model free of Android UI concerns. I still need to check that the view model exposes exactly those two members.

The screen itself moves onto `ScreenScaffold`. Actions move from the top bar into a bottom row under a weighted `PdfPager`, and the column's arrangement is chosen per state. Loading shows a spinner with an accessibility description. Empty shows a centred error message. Error reuses `TranscriptViewerBody`, so the split between network fallback and internal error stays. Save now passes a null permission on Android Q and above, and shows a failed snackbar on denial and a succeeded one on grant. Back, from both the system and the toolbar, toggles a leave dialog instead of exiting. The dialog replaces the viewer rather than overlaying it, so the pager isn't composed while it's open. The old `PDFView` wrapper goes away, and the barteksc import with it.

There are edge cases I need to watch. A `LaunchedEffect(data)` that shares when a file arrives is keyed on the file, so it must not re-fire when the dialog toggles. That's why it sits outside the dialog branch. The `title` parameter only reaches the pager's content description, because the header always uses the resource string, and I'll say so in a comment. If the toolbar or system back is pressed while the dialog is open, it closes again.

Outside this file, callers of the old two-argument entry point have to switch to the route. The view model needs `transcriptState` and `retrieveTranscript`, and `PermissionGate` must accept a nullable permission and an `onDenied`. The previews move to the new parameter names. Tests should check that back opens the leave dialog and that Leave calls `onBack`. They should also cover the loading, empty and both error states, including that the `TRANSCRIPT_VIEWER_ERROR_SCREEN` tag still appears. Finally, the save path should show the failed snackbar on denial and should not call `saveFile`.